The member-dashboard Events screen sets up its fragment through calls with unclear short names (q, t, k) and a view id referenced as R.ViewIds.content_frame. That makes it hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API and the usual R.id resource reference, the same way the other dashboard activities are being cleaned up.

In onCreate, Activity_MemberDashboardEvents builds Fragment_MemberDashboardEvents from memberId and isMyDashboard. It then calls fragmentManager.q(), calls t(...) with R.ViewIds.content_frame and the tag "event", and finishes with k(). Going by how the sibling activities line up, q is beginTransaction, t is replace (the add-style siblings use c) and k is commitNow. I'll use those named methods so the meaning is explicit and the behavior stays the same. I'm keeping replace and not switching to add. The comment says the fragment is rebuilt on every creation, including after recreation, and replace keeps a restored "event" fragment from stacking under a new one.

The container reference changes from R.ViewIds.content_frame to R.id.content_frame, which matches most of the siblings. Activity_GlobalSearch still uses R.ViewIds, so whether that holder remains valid needs a look. I also need to check whether any import of it here becomes unused. A check should confirm that after rotation exactly one fragment is tagged "event" in content_frame, and that the action bar still shows the "Events" text.